The Mintegral splash ad never shows on screen. When an ad loads, its view goes into the splash container, but nothing puts that container into the activity's content container, so a loaded splash stays invisible. When the splash is dismissed or fails to show, the container should come off the screen again, as the CSJ adapter already does. The shared provider base class and the script-callback helper have also been renamed, so this adapter no longer compiles. It must be brought in line with them without changing what events and callbacks it reports.

Today the Mintegral adapter builds the splash handler on the main thread and caches it. In the load-success callback it reports the fill and adds the splash view to splashContainer. That is the only place anything is added to the container. On show failure and on dismiss, the splash view is emptied and taken out of splashContainer. Nothing ever attaches splashContainer itself to contentContainer. Unless something else happens to put it there, the MTG splash renders into a view tree that is not on screen. The CSJ adapter handles this by detaching the container from contentContainer and re-adding it, and by removing it on skip, time-over and close. That is the behaviour I want here.

In the load-success callback I'll first remove splashContainer from contentContainer and then add it back. Android's addView throws if the child already has a parent, and removeView on a view that is not a child does nothing. So this pair is safe whether or not a previous splash left the container attached, and it also puts the container on top of any views added earlier. In onShowFailed and onDismiss, after emptying the splash view and detaching it, I'll also remove splashContainer from contentContainer. The load-failure path never attached anything, so it only reports and falls through to dispatchClick as before. CSJ guards on contentContainer and splashContainer being non-null, and I still need to check whether contentContainer is always set by the time Mintegral's callbacks fire.

The splash view gets a field of its own here: a FrameLayout created from context, with a short comment that it sits in splashContainer only while a splash is up. Because it is created at field initialisation, context has to be usable when the provider is constructed. That probably holds, but it needs a look in the base class.

The rest is following the renamed base class. playBannerAd becomes onAdFill, playRewardVideoAd becomes loadRewardVideoAd2, playInterstitialAd becomes loadInterstitialAd, and playSplashAd becomes onAdRequest. The close dispatcher dispatchClose becomes notifyListenerError, and the listener's onAdClose becomes onAdClickEvent. The two-string error logger is now onAdEvent. The empty int-based hook is now reportError, matching the three-argument reportError the CSJ and Kuaishou adapters call. Utils.evalCocosScript becomes Utils.invokeCallback. Several of these names don't describe what the methods do, and why they were chosen is unclear. Still, every @Override has to match the base exactly, or the adapter will not compile. Behaviour at each call site stays the same: the same analytics events, the same CallbackNames, and the same dispatchClick and dispatchSuccess paths. Doc comments that mention playBannerAd or playSplashAd need updating so they don't point at methods that no longer exist.

I must not mix up the argument order while renaming. The splash load-failure callback passes (arg1, posName) to the error logger, while the banner, reward and interstitial failure paths pass (posName, reason). I'll keep each call's order as it is. The close paths also still pass posId before posName into a method whose parameters are declared (adFormat, posName, posId). I'll carry the calls over exactly and not reorder anything here.

A test should pin down four things. After a splash load, splashContainer is a child of contentContainer exactly once and holds the splash view. Two loads in a row do not throw and leave a single attachment. After onDismiss or onShowFailed, the splash view is empty and neither it nor splashContainer is attached. The renamed reward and interstitial close paths still call invokeCallback with the same close callback names and reach the stored listener.